The welfare tab's bonus card purchase has no test covering it. A new user starts with 0.30 and the card costs 0.20, so the first purchase should go through, and a second attempt should then be refused for lack of balance. This flow handles the user's money, so a regression here needs to be caught automatically.

Only a test is added. I open the welfare tab with the user id the test uses and the new-user flag set, and dismiss any dialogs shown at start. I wait until the buy button in layoutAdditionCard has a click listener, then click it. The exchange dialog's button, node_tv_exchange_btn_exchange, should read "立即兑换". Clicking that should lead to a BonusCardDialog, which I wait for and then dismiss. The 0.30 starting balance comes from the test's own comment. I still need to check it against the fake backend.

Next I wait until GoldTaskHelper.userInfo reports an amount below 0.2. I poll with await instead of asserting right away because the balance refresh is probably asynchronous. A second click must bring up a dialog whose button reads "余额不足". That pins both branches of the button label to the actual balance. I compare with "< 0.2" instead of an exact remainder so floating-point rounding doesn't make the test flaky. No production code changes.